The drops test checks the start of the shown output with a multi-line text block literal. That syntax probably does not compile at the Java language level these test sources need to build under. The check should be written without text blocks, and it must still require exactly the same four-line prefix, so the test keeps passing and compiling.

Today `startingLoadsTheConfigAndChangesTheTables` asserts that `shown` starts with a text block that lists the enderman, wither skeleton, piglin bartering and zombie tables. I want the same expectation in plain string syntax, so the test probably builds at a lower language level. That is the only reason to touch this file. I don't want to restructure the test, for example by splitting `shown` into lines and comparing a list. That would change what the test accepts. A straight literal keeps the `startsWith` semantics and the failure message, which is still `shown`.

The details that matter are the text block's own rules. Its closing delimiter sits on its own line at the same indentation as the content, so the incidental indentation is stripped and every line, including the last `entities/zombie pools: []`, ends with a newline. The literal therefore needs no leading spaces, a `\n` between entries and a trailing `\n`. Otherwise the prefix check becomes looser or stricter than before. The class names and numbers inside stay byte-for-byte identical. Other test files that use text blocks probably need the same treatment and still need a look.